The request and table classes mark their JSON key names with an annotation imported from an unclear package, e.i.c.b0.b_2. Readers can't easily tell which serializer honors it or whether it works at all. The classes should use the standard Gson annotation so the wire keys are clear and dependable.

Today RoomTypeSceneForbiddenRequest and its nested RoomForbidden mark each field with b_2 and a key string: "rooms", "roomtype_scenes_id", "enabled" and "room_id". The name b_2 explains nothing. Anyone checking how these fields map to JSON has to chase down that type and trust that Gson reads it as a serialized-name marker. I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings. Field names, types and the null-until-set behaviour of roomForbiddens stay as they are. Only the annotation and its import change.

The same switch is needed across the other request and table classes, such as RoomTypeSceneRunRequest, SceneEnableRequest, DeviceSendRequest and IotDeviceLinkTable. Once nothing imports b_2 any more, I can probably remove it, but I'll search the project first. A test should serialize a RoomTypeSceneForbiddenRequest with one RoomForbidden and check that the keys are still rooms, roomtype_scenes_id, room_id and enabled.